The bookmarks fragment stores the hosting activity in a static field named simply `x`. Every use of the activity goes through that one-letter name: finding the list view, building the intent to Home, inflating rows, opening the database and showing toasts. That makes the code hard to read and hard to search. The television fragment uses the same name for the same purpose. I want the field to have a descriptive name that follows the `m`-prefix style the class already uses for `mListView`. Behaviour must not change. This is a readability cleanup only.

In FragBookmarks, onViewCreated assigns getActivity() to the static field `x`. That one field is then read by setAdapter's click listener to build the Intent to Home, by the adapter's getView to get the LayoutInflater, and by GetDataFromDB to construct the DataBaseAdapter. It is also read when the cast to Splash calls navigateTo(0), and by the private Toast helper. A single letter gives no hint that this is the host activity. Member fields such as `mListView` and `mDataQ` use the `m` prefix, so I'll rename it `mActivity` to match.

This is a rename and nothing more. The field stays static and keeps its type, and it is assigned at the same point in onViewCreated. Whether it should be static at all, or whether calls to getActivity() should replace it, is a separate question. Changing that would alter lifecycle behaviour, and I want no behavioural difference here. I'll make sure every reference is updated, including the one inside the AsyncTask and the one inside the anonymous click listener, so nothing still points at the old name. The compiler will flag anything I miss.

FragTelevision has the same `static Activity x` pattern, so I'll rename it there too to keep the two fragments consistent. That covers its NetworkThread calls, the alert dialog builder, the orientation locking and unlocking, finish(), and the DataBaseAdapter creation. Home's NetworkThread constructor takes a parameter oddly named `face`, so I'll rename it to `activity` while I'm at it. No test needs to pin new behaviour. A compile and a quick pass through the bookmark list, an empty bookmark list, which shows the toast and navigates back, and the television list is enough to confirm nothing changed.